When a listing is edited or deleted from the temporary-listing screen, a success toast appears and the screen closes whenever the server replies at all. This happens even if the server refused the request, for example because the listing was already deleted elsewhere. That misleads users. Success should be reported only when the server actually confirms it.

Right now the `result` callbacks for both the edit request and the delete request in `AtvTemporary` unconditionally show "매물 수정 성공" or "매물 삭제 성공" and call `myFinish()`. The callback runs whenever a response arrives, so a rejection from the server looks the same to the user as a success. The server's verdict is probably in the `result` object's `code` field. I'll read it with `Json.Obj.getJSONObject` and `Json.Obj.getString`, and only toast and finish when it equals "success".

I'm checking that field inside each existing callback instead of adding a shared helper, because the two call sites are small and otherwise identical. On failure the screen simply stays open with no success toast. I should still check whether `Json.Obj.getString` can return null for a missing key, because calling `.equals` on it would then throw. A test should delete the listing out from under an open screen, then press edit and delete in turn, and assert that the activity isn't finishing and that neither success toast was shown.